When a dialog's text is longer than the space between its title and the soft-key labels, the lines run past the bottom of the screen. The end of the text is cut off or drawn over the soft-key row, and the player has no way to read it. Long texts in dialogs should scroll one line at a time with the usual scrolling keys, and should stay inside the area above the soft-key labels. Selectable lists and the input fields below the text should behave as they do today. This matters because some help and message texts cannot be read in full on small screens.

Today `drawUi` draws the background and the title, then walks `ui.getTexts()` and draws every row in full with `drawLines`, moving `y` down by each row's line count. When `ui.getSpeed() == -2` (a list), it also fills the selected row's area in 0xC0C0FF. Nothing limits `y` to the screen and nothing clips the drawing, so a long text just keeps going downward. There is no scroll offset anywhere in this path.

The fix is to treat the text as a sequence of lines rather than whole rows. I reserve the bottom of the screen for the soft keys, setting `bottom = screenHeight - lineHeight - 2`, and clip drawing to the band from `y` to `bottom`. I then skip the first `getScrollPosition()` lines and draw the remaining lines one at a time. The scroll state has to be registered once per dialog, with the visible height, the total line count and `lineHeight`, through `pushScrollState`. Scrolling itself is probably driven from `handleInput` already. I should confirm what the last two arguments of `pushScrollState` mean before I rely on 0 and false. To avoid re-registering on every frame, I keep a field, `scrolledUi`, that remembers which dialog is registered. I only register when a different `BitmapFont` dialog arrives. I could have clipped whole rows instead, but a single row can be taller than the band, so going line by line is the only way to reach all of the text.

Lists (`getSpeed() == -2`) keep a scroll position of 0 and are never registered, so their selection marking still works as before. The highlight is now painted per line of the selected row. After the loop I reset the clip to the full screen so the input fields for speeds -4 and -5 and the soft-key labels draw normally. Those fields are placed using `y`, which now counts every line after the skipped ones, including those clipped below `bottom`.

A test should check four things. A text taller than the band scrolls line by line and never draws past `bottom`. A short text does not scroll. A list still highlights every line of its selected row. Switching to another dialog resets the scroll.